The card batch summary in UseCardResult leaves out any card record that already has a named selected batch, so those usages never appear in the per-batch totals. Every record's amount should be added to the total under its batch name.

Right now the loop works out a batch name for each card record, probably from its selected batch first. The accumulation into cardBatchTotal sits inside the `name == null` branch. So only records that lacked a named selected batch, and had to be named from getAvailableBatches() or the fixed error label, ever get counted. A record whose selected batch already gives it a name skips the branch entirely, and its amount is lost. The comment above the branch even states that restriction. I could add an else branch that repeats the totalling for named records, but that duplicates the lookup-and-add code. The simpler fix is to keep the null branch only for deriving the name. The blank-name fallback and the add into cardBatchTotal then move after it, so they run for every record, and the comment changes to describe what the branch really does.

One edge case: a name that is blank but not null, such as an empty string from a selected batch. It used to skip both steps. Now it falls back to the fixed error label and is counted there with the other unnamed records. Tests should check that a record with a named selected batch is totalled under that name. They should also check that a named record and an available-batch-named record with the same name add into one entry, and that null or blank names all collect under the single error label.